The two-finger pinch handler in ImagePreviewView names the current gesture midpoint midX2/midY2, next to midX/midY for the starting midpoint. The "2" suffix is unclear and reads like "second pointer". It should be obvious which midpoint is which, with zoom and pan behaving exactly as before.

In the pinch branch the handler restores the saved matrix with restoreStatus. It then builds two midpoints. midX/midY come from the stored pointer0X/pointer1X and pointer0Y/pointer1Y coordinates. midX2/midY2 come from the current MotionEvent positions of pointers 0 and 1. The scale factor sc is the current finger spacing divided by the stored spacing d. limitScale clamps around the original midpoint, and postTranslate then moves the image by the difference between the two midpoints. The logic is fine, but the "2" suffix hides the difference between the two midpoints: one is the reference and the other is the current one. That matters in a spot where the comment already explains that the pivot must stay the original midpoint.

I'll rename the current-midpoint locals so that they read as the midpoint from this event. I'll keep them as locals rather than folding the math into the postTranslate call, because the named values keep the translation readable. Nothing else moves. The order of restore, scale, clamp and translate stays the same, and so do the arguments. Any test should confirm that a pinch whose midpoint drifts still pans by exactly that drift after clamping.